In the Robolectric app tests, looking up a view by id across the whole activity can return a view from the home screen that sits beneath the screen now on top, rather than the one on top. The challenge badge share test clicks the post control this way. Tests need a reliable way to reach views of the top screen so they act on what the user actually sees.

Right now the challenges test calls activity.findViewById(R.id.rl_post). That searches the whole activity hierarchy. The home fragment probably stays attached underneath while the challenge detail is open. If it also holds a view with that id, the lookup can return the home copy. Then the click goes to the wrong view, or the share intent the test expects is never started. The fix belongs in AppTest, the shared base class, not in one test. That way other tests can reuse it.

I'll add a small generic helper that asks FragmentUtil.getTop(activity) for the top fragment. It calls requireView() and looks up the id there. requireView fails loudly if the top fragment has no view, which beats a silent null. I still need to check that getTop returns the visible fragment in this flow. The test then switches to the new helper. Its assertions stay the same: the shared text is the badge message plus the badge image URL, and the History entry is recorded.